On the item detail screen there are two problems. Swiping the image carousel does not move its "1/3" counter, so the counter and the picture on screen disagree. The screen also has no cart button. It should have one under the header's price. When the item is sold as a single SKU that can be added to the cart, a tap should put it in the cart, open the cart and bump the cart badge. For items with several SKUs, a tap should open the SKU choice sheet. Both flows should be covered by tests.

Today `bindImages` in the epoxy controller creates an `ItemImagesPagerAdapter` when needed, sets its images, and calls `setCurrentItem(currentImageIndex, false)`. Nothing listens for the pager changing page. A user swipe therefore changes the visible image while the state's current index, which drives the "n/m" counter, stays put. The side panels already move the state through `view.onPrimaryAction()` and `view.onSecondaryAction()`. I'll register a `ViewPager2.OnPageChangeCallback` once, at the point the adapter is created. In `onPageSelected` it compares the new position with the index the controller last bound, then calls `onSecondaryAction` for a forward move and `onPrimaryAction` for a backward one.

The risky case is feedback. `setCurrentItem` from a rebind also fires `onPageSelected`. To handle that, I keep a `shownImageIndex` field and set it to `currentImageIndex` before calling `setCurrentItem`. A programmatic move then lands on an equal position and does nothing. Only a swipe differs from the bound index. I'm not building a new "select image at index" action. Reusing the existing next/previous actions keeps the reducer unchanged, though a fling that skips pages would only move one step. ViewPager2 settles page by page, so that seems acceptable.

For the cart, the item detail section body link binding (`ItemDetailBinding2`) becomes the cart button. It gets a layout with an icon and a label, reads its label, background, text colour and done mark from the view state, and sends taps to a new `onCartButtonClick(ItemViewState)` on `ItemDetailView`. The controller adds that model with id "cart_button", full span, right after the header and under the same `state.getItem() != null` condition. In `ItemActivity`, the handler takes `getSingleSku()`. If that SKU exists and `getCartButtonState().buttonActionType` is `ButtonActionType.AddCart`, it dispatches `ItemDetailAction.AddCartAction(sku)`. Every other case, including multiple SKUs and other action types such as sold out or restock, falls back to `onSkusRequested`, so the sheet decides. I'm keeping that decision in the activity and not in the binding, because the activity already owns the reactor and the sheet.

In the tests, `open()` gains an `itemId` parameter that defaults to 101, so the existing tests stay as they are. A carousel test fake-drags the pager by about 80% of its width and waits for "2/3" to appear. One cart test opens item 102, which is sold as one SKU, and waits for `hasSingleSku()`. It then scrolls to and clicks "カートに入れる" and checks two things: that `CartActivity` was started and that the cart badge bus emits at least 1. Opening the cart is probably a side effect of the add-to-cart flow, which still needs a check. Another cart test uses the several-SKU item and asserts that a `SkusBottomSheetFragment` is attached after pending transactions run.